The loading overlay view is bound to a field called llLoading. The name suggests a LinearLayout, but the view is a RelativeLayout with id rlLoading. This misleads anyone reading the screens. The field name should match the id and the view type across every screen that shows this loading overlay.

In Act_Result_ViewBinding, the binding looks up R.id.rlLoading as a RelativeLayout and assigns it to target.llLoading. The error message it passes names the field 'llLoading', and unbind sets llLoading to null. The "ll" prefix elsewhere in these classes means LinearLayout, as in ll_all_my_hashtag and llMain. The "rl" prefix means RelativeLayout, as in rlNoWifi and rlRetry. This field breaks that pattern, and so does rlMain in Act_Campain_ViewBinding, which is bound as a LinearLayout. At least one other binding class even carries a comment explaining the mismatch. Renaming to rlLoading fixes the inconsistency at its source, so there is no need to keep documenting it.

The binding class only assigns a field on the target, so the field has to be renamed in Act_Result itself and in every reference there. The field-name string in the lookup message has to change too, so any missing-view error names the right field. The same rename applies to the other screens' binding classes: hashtag, questions, pics, video, campaign and probably more. Each of their targets needs the matching change, and I still need to grep for any remaining llLoading use. A build that compiles and a screen that still shows and hides the loading overlay confirm it.